The checkout view model and several related checkout, success-page and payment classes keep their collaborators and load state fully private. Unit tests in the same module therefore cannot reach them. A test cannot read which resource provider or deep-discount interactor the view model holds. It cannot seed or inspect the mutable request state or the delivery load state, and it cannot call basket loading or payment-content loading directly. We want these internals to be reachable from tests in the same module while staying hidden from other modules, so the loading and error paths can be covered without driving the whole UI flow.

Right now CheckoutViewModel holds resourceManager and deepDiscountInteractor as private constructor properties. It keeps mutableState as a private MutableStateFlow and exposes it as the read-only state and through publishState. It also tracks deliveryLoadState privately. loadBasket and loadPaymentContent are private suspend functions. The comments on them state their contracts. loadBasket runs on Dispatchers.IO and, on failure, drops the error and keeps the previous basket, which can be stale or null. loadPaymentContent reports the failure through generalExceptionHandler and returns null. Tests can't exercise those contracts in isolation because nothing of it is reachable from outside the class.

I'm widening these members to internal and not restructuring. The code itself suggests other routes. One is @VisibleForTesting on public members. Another is pulling loading into separate injectable classes. The first leaks API to other modules, and the second is a much larger refactor across a view model that already has many dependencies. Internal keeps module boundaries intact and leaves behaviour unchanged. The same treatment applies to the sibling classes changing alongside: SuccessPagePaymentViewModel's load states and paymentContent, OrderSubmitDelegate's collaborators and orderState, DeliveryDelegate's flows, and the interval blocks' ids and interval lists. The cost is that same-module production code could now write mutableState or deliveryLoadState directly. publishState already exists for the state, so I'll keep production callers on that.

Tests should cover several cases. The first is that loadBasket, when loadBasketData throws, leaves the previous basket unchanged. The second is that loadPaymentContent returns null and calls reportError when the interactor throws, and returns the content otherwise. Setting mutableState should be reflected in state. Seeding deliveryLoadState should let tests check how later loads behave. Because loadBasket switches to Dispatchers.IO, tests need a coroutine setup that tolerates that dispatcher.